When the main screen is recreated by the system, for example after a rotation or after the process was killed in the background, the tab screens come back twice. The restored copies stay in the fragment manager and fresh ones are added on top. After recreation the app should keep the tabs it already had, show the home tab, and let tabs be switched without piling up duplicates.

In onCreate, MainActivity sets the content view, binds views, fetches the support FragmentManager and calls initView. The tab fields homeFragment, classifyFragment, unionMallFragment and userCenterFragment start out null in a new instance. Probably the show/hide logic creates and adds a tab whenever its field is null, so after recreation it adds a second copy next to the one the system restored. I plan to go through fManager.getFragments() before initView and assign each restored fragment to its field by type. The tab logic then finds them and only shows or hides them. I prefer this to skipping restoration, for instance by passing null to super.onCreate, because that throws away the tab state the user had. It is also simpler than giving each tab a tag and looking it up by name. If no fragments were restored, the loop does nothing. Fragments of any other type are left alone.

The test needs to keep its ActivityController so it can call recreate(). It opens the classify tab and waits about two seconds so that tab's loads finish. It then recreates the activity and checks that the home tab is shown, exactly two tab fragments exist, and opening classify again still leaves two.